RandomStory takes a seed in its constructor but ignores it: the order in which it tries 3..30-day spans changes on every call. Two instances built with the same seed should try spans in the same order, so that story selection is reproducible and testable.

Right now buildStory calls (3..30).shuffled() with no argument. That uses the default random source, so the constructor's seed parameter has no effect at all. The spans are then wrapped in RecentDaysStory and tried in that order, and the first valid one wins. So the same seed can give different stories. I'll create a kotlin.random.Random from the seed once, as a private field, and pass it to shuffled.

I'm holding one instance rather than making a new Random(seed) inside buildStory. The catch is that repeated buildStory calls on one object now move through the seeded sequence instead of repeating the same order. What is deterministic is the series of orders for a given seed, not each single call. A fresh generator per call would fix one order forever, and that doesn't look like the point of a "random" rule. dayStory and the rest of the class stay as they are. A test should build two RandomStory instances with equal seeds and check that their first buildStory calls try spans in the same order, and likewise for their second calls.